This seek-map class is hard to read and maintain because it relies on short, unclear names: one-letter header fields, opaque helper classes with single-letter methods for clamping, null checks and binary search, and equally opaque types for the seek points it returns. Anyone reading the seeking math has to guess what each call does. I want the class to use the media library's own descriptive public types and utilities, with no change in how seeking behaves, so that it can be reviewed, debugged and changed with confidence.

The class builds a seek map from a table of evenly spaced seek points and interpolates between them. It has two paths. If the map cannot seek, it returns a single point at time 0 and byte position dataStart + firstFrameBytes. Otherwise it clamps the time, works out a percentage, looks up two neighbouring table entries and interpolates between them. The result is in 256ths of dataLength, which it rounds, clamps between firstFrameBytes and dataLength - 1, and returns. The reverse lookup rescales a byte offset to the 0 to 256 range and does a floor binary search in the table. The logic is reasonable, but every call it depends on has a name that tells the reader nothing: g0_2.p, g0_2.g, u0.a_2.i, m0_2.a_2, n0_2, and the header fields c and f.

The need is purely about readability. Judging by the arguments, g0_2.p is a value clamp taking (value, min, max), which matches Util.constrainValue. g0_2.g with (array, key, true, true) matches Util.binarySearchFloor with inclusive and stay-in-bounds flags. u0.a_2.i returns a non-null array, which matches Assertions.checkStateNotNull. The return types are the seek-point holder and the single seek point. I map each one directly and keep the argument order exactly as it is. I am not rewriting the helpers locally. That would duplicate library code and could quietly change how edge cases are handled. The library versions are what the rest of the extractor code probably already uses.

In the factory, the header fields c and f go to the constructor positions for frame size and bitrate. I need to confirm that the header type really exposes fields named frameSize and bitrate, and that they hold the same values as before. A mix-up here would silently corrupt both the non-seekable map and the table-based one. I will call Assertions by its full name rather than adding another import, which keeps the import list short. I also need to check that the SeekMap this class implements is the same interface whose nested SeekPoints type I import. Otherwise the override signature will not match.

Edge cases to keep intact are the boundaries. When percentTime is 0 the offset is 0. At or above 100 the offset is 256. At index 99 the next entry is taken as 256. The offset clamp keeps the result inside [firstFrameBytes, dataLength - 1]. In the reverse lookup, offsets at or below firstFrameBytes map to 0, and the floor search must stay in bounds so that sectionIndex is valid.

Tests should cover several cases. A non-seekable map must return exactly one point at (0, dataStart + firstFrameBytes). With a known table, the interpolation case described in the comments should give the stated byte position. Requests past the end must be clamped to dataLength - 1 relative to dataStart. The reverse lookup must return 0 for small offsets and a monotonic time for offsets that fall inside a table section. If those values come out the same before and after the renaming, the change is behaviour-neutral.